CameraPosition holds its target as a coordinate type with an unclear name, b_2, and reads raw fields b and a. Nothing says which of the two is latitude and which is longitude, so the parcel code needs a comment to explain the order. The target should use the readable latitude/longitude type and its getters, matching the other map model classes, so the code explains itself.

Today CameraPosition stores target as a b_2. writeToParcel narrows target.b and then target.a to float before writing zoom. The CREATOR passes the first two floats back into the b_2 constructor in the same order, followed by zoom. The b_2 fields are bare letters, and the only clue to their meaning in this class is a comment in the reader. Elsewhere, in LatLngBounds, b is treated as latitude and a as longitude, and the constructor there takes latitude first. So writing b then a and reading into the constructor's first and second arguments was consistent. The type is now referred to as LatLng with getLatitude and getLongitude, so I switch the field type, the constructor parameter, the parcel writer and the CREATOR to those names.

I keep the parcel layout exactly as it is: latitude, then longitude, then zoom, all as floats. Existing parcels then round-trip the same way. The double-to-float narrowing stays, so precision loss on a round trip is unchanged. I rewrite the reader comment in terms of latitude and longitude. The same rename has to reach every other user of the old type, such as LatLngBounds, CircleOptions and GroundOverlayOptions. Other callers that construct CameraPosition probably also need a look.

A test should parcel a CameraPosition and read it back. It should check that latitude and longitude are not swapped and that zoom survives, within float tolerance.